The ModifierWithWeight scope declares weight and arrangement as extensions on an unclear type named en instead of Compose's Modifier. That means callers cannot chain them with normal modifiers. These extensions should take and return the standard Modifier, consistent with other modifier helpers in the package.

Right now ModifierWithWeight declares two extensions, weight(weight, fill = true) and arrangement(alignment: Alignment.Vertical), and both take and return en. That name is unclear, and nothing about it tells a reader it is a modifier. The same kind of placeholder turns up across the package: a testTag helper on en, fold<Boolean> where a MutableState is meant, and composer parameters typed getAvailableLocales. These are all being moved to the real Compose types together. I will import androidx.compose.ui.Modifier and make both extensions take and return Modifier, keeping the default for fill and the Alignment.Vertical parameter.

I could add a typealias for en instead, but that would keep the unclear name alive, so I am not doing that. Every implementer of this interface, probably the row and column scope classes, needs its overrides changed to match. Call sites that still pass en also need a look. A compile check is the main test. A small test could also confirm that weight chains onto Modifier and returns a Modifier.